The S9 rank/PK manager no longer builds against the helpers and layout classes it uses. It calls click-guard, SVGA-helper and ConstraintLayout members that don't exist, and the helper classes around it can't reach two of its methods. The PK progress bar, the box-result flow, the "enter the other anchor's room" tap and the streak animation shutdown should all compile and behave as intended again.

Several calls in S9RankManager point at the wrong API. openRoom guards against double taps with ClickUtil.isFastDoubleClick, but the project's click guard is CommonUtil.isFastClick. When the streak animation should end, the left and right SVGA helpers are told to stop(); the helper's shutdown call is reset(), which should also leave it ready for the next loadAsset("rank_s9_bh"). The progress split writes leftParams.W and rightParams.W, and ConstraintLayout.LayoutParams has no such field. The real field is horizontalWeight. The two values still sum to 100, so the bar keeps its proportions. Weights only matter if both progress views sit in a horizontal chain with zero width, and the layout probably already does this, but it still needs a look. Finally, openRoom and postBoxResult are private, yet separate listener and loader classes in the package probably need to call them. I'll make both package-private rather than adding forwarding methods.

openRoom's behaviour stays the same: it still returns early for a null context, an empty roomId or the same room id. A check should confirm that left/right weights follow progressPercent and 100 minus it, including 0 and 100. It should also confirm that a quick second tap doesn't open the room twice, and that turning the animation off resets the helper so it can play again later.